The playlist page content lambda still refers to an opaque type, l0.a_2, for one of its captured values. That value is actually the haptic feedback handle, yet the field is misleadingly named "shape". It also imports PlaylistViewModel from app.playlist, while that view model is now referenced from the playlist package elsewhere. The class should declare this capture and constructor parameter with its real Compose haptic feedback type and use the current view model location. Until then it stays hard to read and out of step with sibling composables that were already cleaned up.

Right now PlaylistPageContent2 keeps a public final field typed l0.a_2 and takes a matching constructor parameter, squeezed between selectionState and sortState. The name "shape" suggests a UI shape, but the sibling classes (SongRowContent2, LocalLibraryContent2 and the selection branch of EffectLambda) treat the same type as androidx.compose.ui.hapticfeedback.HapticFeedback. In EffectLambda it is cast and called with a(0) right before an index is selected. So the object here is almost certainly the haptic feedback handle, and the opaque type only hides that. PlaylistViewModel also now probably comes from the playlist package rather than app.playlist, since the other files import it from there.

I'm retyping the field and the constructor parameter to HapticFeedback and switching the import, while keeping the field name "shape". Renaming it would ripple into every reader of this.shape and into whatever constructs this lambda. Retyping alone is a contained change and matches how the siblings were handled, where names such as $updatedWin and navController also stayed. The "shape" name still deserves a later rename.

Every caller that builds PlaylistPageContent2 has to pass a HapticFeedback now, which means checking the composable that constructs it. Any code that reads this.shape and casts it, as EffectLambda did with l0.b_2, needs a look too. The arity passed to super(3) is unchanged. A compile check is the main test. Beyond that, a UI check that long-press or selection on the playlist page still triggers haptic feedback would pin the behaviour down.